The hashCode of CommentItem and similar data classes still goes through an unclear helper, o.i_2.a, just to mix in an int field. The int fields should be hashed in plain readable code, with exactly the same resulting values, so these classes read clearly and stay consistent with equals.

CommentItem.hashCode builds a 31-based chain. It starts from user, avatar (0 when null) and content. Then liked, time, id, mine and replyCount are folded in, and replyToUser.hashCode() is added at the end. The two int fields, liked and replyCount, go through o.i_2.a(value, acc, 31). From its use, that helper probably returns (acc + Integer.hashCode(value)) * 31. I am writing that expression in place of both calls, keeping the argument order and the position of each step, so every produced hash stays the same. I am leaving the other helpers (B.i0_2.b, n.c_2.b, n.c_2.c) alone here because they fold in non-int fields. HotSearch has the same int pattern for score and needs the same treatment.

The nesting needs care. replyCount's step wraps the whole chain that comes before it, and replyToUser is added outside that step, not multiplied. Before relying on the inline form I should check o.i_2.a's body, because getting the order of addition and multiplication wrong would quietly change hash values. A test should build two equal CommentItems and confirm their hashes match. It should also assert the exact hash for a fixed item, compared with the value the helper-based version gave, including a null avatar.